The upload-result callback in the morning dispatch unload screen passes three plain strings whose names disagree: the contract calls them s, trim and trim1, the activity calls the second one batchNo, and its helper calls it extendNo. The names should say what each value holds, so callers keep the order right.

Today onUploadResult in the activity takes waybillNo, batchNo and destCode. When the waybill is not already in the list, it passes them straight to updateAddAdapter, which names the middle one extendNo. The contract interface declares the same method as s, trim and trim1, and its own comment warns that the three same-typed strings must stay in step with callers. The compiler cannot catch a swapped pair here, so the names are the only guide. I want the middle value called contentType, which is probably what the presenter actually sends. I still need to check the presenter call site to confirm that before I settle on the name.

I could bundle the three values into a small result object, but that widens the change to the presenter and the view for little gain. Renaming the parameters in the interface, in onUploadResult and in updateAddAdapter to waybillNo, contentType and destCode keeps the types and the order unchanged, so no caller has to change and behaviour stays the same. I also need to check that the body of updateAddAdapter uses the renamed parameter everywhere it used extendNo. A test should confirm that the second argument reaches the added list item in the same position as before.